The MSR status handling in AndroidMSR uses a bare 0x40 in three places: to test the last status byte for "card read" and as the value returned when a read is pending. The meaning is invisible to readers, and it can drift from the printer's status definitions. It should use the shared ESC/POS status definition.

AndroidMSR decides that a magnetic stripe read is waiting by masking the last received byte, buf[rin - 1], with 0x40 when rin > 0. The status routine then returns 0x40 after restarting the MSR task (it does this in both of its isMSRStatus branches) and returns 0 otherwise. The literal carries the whole meaning, "MSR data ready." Nothing ties it to the rest of the ESC/POS status bits the library defines, so a reader has to guess what it means, and someone changing the bit could easily update only one of the three spots.

I'll refer to the constant STS_MSR_READ in ESCPOSConst and import that class next to ESCPOS. I still need to confirm that it exists there and equals 0x40, so that behavior is unchanged and callers comparing the returned value against 0x40 keep working. I'm not adding a local constant in AndroidMSR, because that would just duplicate the protocol definition. Existing behavior should stay the same, so a test should pin two things: a final status byte with bit 0x40 set makes the check true, and the status routine returns that same value.